The settings view models, field of view among them, call into helpers and annotations whose names say nothing about what they do. Tag creation, string comparison, the suspend-lambda base class, the Unit value and coroutine launching all go through these unclear names. That makes the code hard to read, review and debug, and ties it to pieces nobody can explain. The screens should call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same user-visible behaviour. The fov mapping, the save flow and the fetch-after-save check must stay unchanged.

Right now FieldOfViewViewModel builds its TAG through `rq.w_2.a(...).d()`. loadSettings compares the fov string with `rq.i_2.a`. The fetch job extends `lq.h_2`, implements `qq.p_2`, carries an `@lq.e_2` annotation, takes a `jq.d_2` continuation and returns `gq.n_2.a`. The camera fov is compared with `gt.j_2.p1(..., true)`. Both jobs start through `SecurityStateUtils.startCoroutine(JsonMessageCodec.withDefaultDispatcher(ht.k0_2.c), null, 0, job, 3, null)`. What those names mean is unclear from their spelling. From how they are used, I read them as the Kotlin equivalents: a KClass lookup with a simple name, null-safe equality, a case-insensitive equals, SuspendLambda with Function2, DebugMetadata, Continuation and Unit.INSTANCE, plus a launch with default arguments. The trailing 3 in the launch call is probably the default-argument mask for the context and start parameters.

My plan is to swap each one for its standard counterpart: Reflection.getOrCreateKotlinClass(...).getSimpleName(), Intrinsics.areEqual, StringsKt.equals with ignoreCase true, and BuildersKt.launch. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't want to keep a wrapper around a mask argument. Spelling out the defaults keeps the call readable from Java. The scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I can't tell for sure which dispatcher `ht.k0_2.c` was. IO fits a network save and fetch, but before I settle on it I still need to check that the old one was not Default or Main. The invoke override keeps its current shape: it creates a fresh job through create, runs invokeSuspend with Unit, and returns Unit.

I could keep the helpers and just rename them. But then the project would still carry local copies of runtime functions. Calling the real APIs removes that layer, and it matches what I'm doing in MicrophoneViewModel, VideoOrientationViewModel and DoorbellLightsViewModel. In those I'm also switching the throwOnFailure calls to ResultKt.throwOnFailure. All four files should move the same way so the pattern stays consistent. The SecurityStateUtils and JsonMessageCodec imports go away here, and the Kotlin and kotlinx imports come in.

One change is not a pure rename. At the end of loadSettings, `this.items.l(items)` becomes `this.items.setValue(items)`. If `l` was really postValue, this changes the timing. setValue applies synchronously and must run on the main thread. I still need to confirm that loadSettings only runs there, through the constructor or UI calls, and never from inside a launched job. `result.l(Result.Loading.INSTANCE)` in the save path stays as it is. The comment there depends on Loading being set before the job starts, so I leave that ordering alone.

The edge cases are mostly about null handling. Intrinsics.areEqual(null, "large") is false, so a missing configuration still falls through to R.string.tall. StringsKt.equals accepts a null camFov and returns false, so a fetched config without video settings does not count as a match. fovValue() maps -1 and other values to "default", and that does not change. The fetch check still compares against fovValue(), the current selection, and not the old cached value.

A test should check that TAG equals the plain class name "FieldOfViewViewModel". It should check that loadSettings maps "large" to R.string.full, "wide" to R.string.wide, and null or anything else to R.string.tall. It should check that the fetch treats a differently cased fov as a match. It should check that saveSettings publishes Loading before the job delivers its result. Last, it should check that the items list reaches observers after loadSettings runs on the main thread.